The splash screen progress runnable in AFSplashScreenActivityClosure4 is hard to read. It passes raw integers 8 and 0 to setVisibility, keeps a local variable that is never used, and names the progress ratio just "f". Please clean this up so the intent of each step is clear to the next reader. Runtime behaviour must stay exactly the same.

The run method adds W to the activity's V counter and divides V by 4000F to get a ratio. It passes that ratio to k.a. Once the ratio reaches 0.6 and Y is still false, it does the connection-dependent setup. After that it either reschedules itself through g.a with X, or hides k and, unless s is LARGE_FULLSCREEN_AD, shows d. Three things make it hard to follow. The visibility calls use the bare literals 8 and 0. The local afsplashscreenactivity is assigned and never read. The ratio is called f. I'll use View.GONE and View.VISIBLE, which have the values 8 and 0, so the calls behave the same. That needs an android.view.View import. I'll drop the dead local, rename f to progress, and remove the explicit (float) cast. Dividing by the float literal 4000F already promotes V, so the arithmetic stays the same if V is an int. If V is a wider type I should still check the declaration, so I don't quietly change precision.

The 0.6 threshold, the !Y guard and the LARGE_FULLSCREEN_AD branches stay untouched. The odd members such as access$1200, c_3 and k get no rename here, because their meaning is unclear and they may be referenced elsewhere. No other file needs to change. A test could drive the runnable past the 0.6 threshold and then to completion. It should check that k and c_3 end up GONE and that d becomes VISIBLE only for non-fullscreen modes.